The studio's inline label editor cannot be built into the app today. Its inline-mode switch and its binding-options panel rely on DispatchLambda composable kinds 16 and 17, and on the two constructors that create them. All of these sit in the file of uncalled DispatchLambda members that the build leaves out. The inline editor should compile and work: the mode switch and the binding options should show and recompose like the other DispatchLambda-driven content. The README-excluded file should list only members that really are unused.

DispatchLambda is a Function2 that switches on caseIndex and reads up to three captures. The compiled copy ends before case 16 and falls to the default branch. The four-argument constructor taking StudioValue, DataSnapshot and Function1, and the general five-argument (first, second, third, unused, index) constructor, live only in DispatchLambdaUncalled. That file also holds the case 16 and case 17 bodies, and its header names 16 and 17 among the moved kinds. The inline editor code in InlineEditorKt and its new helpers needs these kinds, so they are no longer uncalled.

I move the two constructors and the two case bodies into DispatchLambda unchanged in meaning. Case 16 treats arg1 as the Composer, discards arg2, and passes the StudioValue, the DataSnapshot and the onChange lambda to InlineEditorKt.inlineModeToggle. Case 17 passes FieldBinding, DataSnapshot and Function1 to renderBindingOptions. The changed flags come from updateChangedFlags(65) and updateChangedFlags(73). The moved bodies called updateChangedFlags through SnapshotStateFactory. I call it through RecomposeScopeImplKt and import that class, because I take it to be where the compiled runtime provides the helper. That still needs a check against the build. I also add imports for the studio types and Function1.

The ignored ints need care. The four-argument constructor always selects 16, whatever its trailing int. The five-argument one takes its case only from index, and its fourth parameter is dropped. Case 17 is probably reached through the five-argument form with index 17. Any index with no case still lands in default as before. The four-argument constructor casts the third capture to Lambda, so callers must pass real Lambda subclasses.

Alongside this, I remove the same members from DispatchLambdaUncalled and drop 16 and 17 from its header list so it stays accurate. A test should build each kind and invoke it with a composer and a dummy int. It should check that inlineModeToggle or renderBindingOptions receives the captures in order with the expected changed value. It should also check that the four-argument constructor yields case 16 for any trailing int.